The action-statistics class works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramInt, localArrayList, bool and l. The SharedPreferences mode is passed as a bare 0, with a comment to explain it. Its doc comments refer to those meaningless names.

I want the class to read clearly, with names that say what each value is, the documented mode constant instead of the magic number, and comments that match. Stored data, public signatures and all behaviour must stay exactly the same, because other code depends on them.

Today the class holds one SharedPreferences file, "actionStats", and one Editor created once in the private constructor. getInstance is synchronized and builds the singleton lazily. parseRecords splits a stored string into "time&count;" entries. It tags each resulting ScanCounter with the category index in hitCount, puts the time in lastTime and the count in missCount. toSuiList turns records with a positive missCount into SUI objects with ids 20001–20009. getAllRecords gathers all nine keys. recordDownload bumps or appends an entry under "DOWNLOAD_STR" and writes the list back with commit().

The logic is fine. The problem is that nearly every identifier is a generic placeholder. paramInt in parseRecords is really a category index, and it ends up in a field called hitCount. That is already confusing, and the name "paramInt" hides it completely. I'll rename by role: context, stored, category, records, record, entry, end, suiList, sui, now, found, buffer. The Javadoc and inline comments that mention paramInt change to talk about the category argument, so the text matches the code. The constructor comment no longer needs to explain that mode 0 means private, because I'll pass Context.MODE_PRIVATE, which has the same value, so the same file opens in the same mode. In recordDownload I'll also drop the temporary str and pass buffer.toString() straight to putString.

I'm deliberately keeping this a pure rename. The code invites other clean-ups: the nine-way switch could become 20000 + hitCount with a range check. StringBuffer could become StringBuilder. recordDownload calls getAllRecords and then throws away the result. Its int argument is unused, and it matches on the exact current millisecond, so it will almost always append. Each of these either changes behaviour or deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing changed, so they probably belong in a separate look.

The edge cases have to survive untouched. In parseRecords, null input gives an empty list. Pieces without '&' are skipped, and text after the last ';' is ignored. A stored time of 0 becomes the current time. A non-numeric time or count still throws NumberFormatException. The break check inside the loop compares end against stored.length(), and that stays as it is. In toSuiList, null input gives null. Records with missCount of zero or less are filtered out, and a hitCount outside 1..9 leaves the id unset. The milliseconds-to-seconds int narrowing stays.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, and every public method keeps its name, return type and parameter types. The preference keys and the stored format are unchanged, so existing data reads back the same way. I still want a quick search for reflective or string-based references to these locals, though I don't expect any.

Tests should pin down the behaviour the rename must not disturb. First, parseRecords on a string with two valid entries, one piece without '&' and trailing text yields exactly two records, each carrying the category as hitCount. Second, null yields an empty list, and a zero time is replaced by a value near the current time. Third, toSuiList reproduces the documented example: hitCount 3, lastTime 1,700,000,000,123 and missCount 2 give id 20003, desc "2" and time 1,700,000,000. It also drops records with a zero count. Fourth, recordDownload on empty preferences writes a single "time&1;" entry under "DOWNLOAD_STR", and the singleton returns the same instance across calls.